The widget scheduling test pulls the midnight delay out of the enqueued WorkInfo, which ties it to how WorkManager reports that delay. It should instead check that two calls leave exactly one midnight job, and that the midnight delay calculation lands on 0:00.

Right now the test calls doWork twice and expects one periodic job. It then takes the single WIDGET_MIDNIGHT_WORK_TAG entry and reads its initialDelayMillis. It adds that delay to the current time and expects 0:0. The single() call also checks the count only as a side effect. The worker's midnightWorkRequest is now built once as a stored value, not rebuilt on each call. So the delay on the enqueued info no longer reflects the time of the call, and it is the wrong thing to compare with the clock here.

I'll split the two concerns. First, I assert explicitly that there is exactly one midnight work info, matching the periodic assertion. Then I compute the target from SchedulerTimer.calculateInitialDelayForMidnight() and expect the hour and minute to be 0:0. This pins down deduplication and the midnight arithmetic. It no longer checks the delay carried by the enqueued request itself, so that still needs coverage elsewhere.